The image lookups in GameImages are named getFirstImage, getSecondImage and getThirdImage, and the ten-item limit is called TOTAL_NO_OF_ALPHABET in a number game. These names hide what each returns. Rename them so callers and tests say which kind of drawable they load.

GameImages has three static lookups that resolve a drawable by index. getFirstImage loads the number drawables. getSecondImage loads the pictures, and its comment says only image1 to image5 exist. getThirdImage loads the word drawables. MainActivity calls the first and third when it shows and reveals a number. The count check uses Constants.TOTAL_NO_OF_ALPHABET, although its javadoc says it matches number1..number10 and word1..word10. Ordinal names like "first" force a reader to look inside the method to learn what it loads. I'll rename them getNumberImage, getPictureImage and getWordImage, and rename the constant TOTAL_NO_OF_NUMBERS.

This is a pure rename, so the bodies, the index ranges and the 10 stay unchanged. Every call site must follow: the four getFirstImage uses and the getThirdImage use in MainActivity, plus the `i >` check. Anything else that refers to these names probably needs a look too. The test should keep checking that each method resolves number10, image5 and word3. It should also keep checking that getPictureImage with index 6 still throws Resources.NotFoundException.